The import block in this EventBus subscriber index file is out of order. The four EventBus meta imports sit in the middle of the alphabetized event-class imports. They should be grouped with the other EventBus import so the header reads cleanly and stays consistent with the project's import ordering.

Right now the header imports org.greenrobot.eventbus.ThreadMode in its own group near the java.util imports. SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo sit in a different place, between unnamed.SignModalShowEvent and unnamed.TabLayoutEvent. That breaks the otherwise alphabetical run of event imports and splits the EventBus imports across two spots. It is probably the result of sorting that placed them by a partial key, or of hand edits. It compiles fine but is confusing to read and produces noisy diffs when new event imports are added.

I'll move the four meta imports up so they sit directly under ThreadMode, keeping the whole EventBus group together in alphabetical order. The unnamed.* group is left intact and continuous. No other statements are touched, and import order has no effect on semantics. A clean compile is enough to confirm nothing changed.